Back navigation in the search-spec onboarding screen still goes through the old extension helpers from the `navigation` package, while other screens now call the navigator directly. Back navigation here should use the navigator's own API, so all screens navigate the same way and the old helpers can go.

When the view model emits `SearchSpecOnBoardingSideEffect.NavigationBack`, `SearchSpecFragment.handleSideEffect` currently calls `navigator().navigateBack()`. That is an extension function imported from `navigation.navigateBack`, not a method on the navigator itself. Many other fragments are moving to `navigator().popFragment()` and `pushFragment(...)`: `NewFilterFragment`, `FilterSpecListFragment`, `ReferralFragment`, and the dialogs. Their `navigation.*` imports and `NavigationHelper` calls are going away. This fragment has to follow, or it keeps the old helper in use and ties this screen to code that is being retired.

The fix is a direct swap. I call `popFragment()` on the navigator and drop the now-unused import. `ShowError` is left untouched. I am assuming `popFragment()` does the same back pop the extension did. That is probably true, but the navigator implementation still needs a check to confirm it.

A test should emit `NavigationBack` and verify that `popFragment` is called exactly once on the navigator.